Several names across the app are misspelled or tell the reader nothing. The debug switch in IDefine is spelled DEGUG, and the variable-property helpers are spelled SetVarPropertie and GetVarPropertie. A session setter parameter reads sesson_GUID, and the Form accessors on the definition model are spelled getFrom and setFrom. In FormActivity, locals such as h1 and ss are reused for unrelated things. Correct these spellings and give the locals descriptive names, so the code reads plainly and greps work. Runtime behaviour must not change, including the debug switch staying off.

In FormActivity the name h1 is used twice for different things. In onCreate it holds the "header" value read from mDC.mParamExtra. When that value is empty, the whole paramExtra text becomes mHeader with its line breaks stripped; otherwise h1 becomes the header. Later, in the button handler, a second h1 holds the lowercased "post_toast" parameter, and when it is non-empty it is shown as a short Toast. Likewise ss holds the JSON stored under LAST_WINDOW in onCreate and the JSON being written back in the save path. Nothing about h1 or ss tells a reader what they contain. I will rename them by role: header for the first h1, postToast for the second, and lastWindow for both uses of ss, since both refer to the stored LAST_WINDOW payload.

The logic around them stays exactly as it is. The header check is still length() < 1. The restore path still parses only when the string is longer than 5 characters, and the save path still writes only above that same threshold, so an empty "[]" never overwrites the stored window. The Log.d of the JSON and the commit on the editor keep the same strings and keys. These are local variables, so renaming them touches nothing outside their blocks.

The larger item is the constant DEGUG in IDefine, which is clearly a typo for DEBUG. It is a public static final Boolean on an interface that many classes implement, so renaming it in one place breaks every reference. FormActivity's GPS log uses it. So do the bulkInsert progress log in MHProvider, the updateForm log and Toast in Form, and three checks in GPSService. All of them have to move together. I will keep the value false so no logging or debug toasts start appearing. I will also search the rest of the project, since other implementers probably reference it too.

The same applies to SetVarPropertie and GetVarPropertie on CustomApplication. Form calls the setter for EditTextEx, SpinnerEx and AutoCompleteTextViewEx. The getter probably has callers elsewhere that still need a look. I considered keeping the old names as deprecated aliases, but this is app code rather than a published library, so a clean rename is simpler. While I am there I will also rename setSession_GUID's parameter and MHProvider's urScode local, which becomes result. Neither rename changes behaviour: bulkInsert still returns values.length on success and 0 otherwise.

In Ankiety_dane_def_po, getFrom and setFrom become getForm and setForm. The field, its SerializedName("Form") and the "Form" key in the ContentValues stay the same, so the JSON and the database column are unaffected. The comment explaining the From/Form mismatch becomes obsolete and can go. Any other callers of getFrom need updating too.

The check is mostly that the build compiles, since any missed reference is a compile error. To confirm behaviour is unchanged, I would test the header fallback when the "header" parameter is missing, and that a stored "[]" neither restores nor gets saved. I would also confirm the post_toast Toast still fires, and that bulkInsert still returns values.length or 0.